The test that shows an audition room being told why it cannot start builds its own state. It creates a fresh user, creates an open-casting activity, calls start_show directly, and then launches StartShowActivity with no intent. That is not how a real studio gets there. The test should follow the seed studio's actual path to going live from the "+" page, so that it checks the real flow.

Right now auditionRoomIsToldWhyItCannotStart calls SavedUser.newUser, posts to v5/activity/create with status=1, and hits the start_show API by hand. It then builds StartShowActivity bare and waits for a StartErrorDialog. That dialog shows up only because of the state the test made up itself. The activity never gets the extras the "+" page would pass it, so this path is not really exercised. The seed studio (13800000003) already has an audition in progress by its dates. I would rather log in as that studio with SeedUser.logIn, open PlusFunctionActivity from the intent the home screen gives for "edit_post", tap liveLL, and start StartShowActivity with the intent that SeedUser.waitForStart catches. The assertions on the dialog stay as they are.

This ties the test to shared seed data. A companion test in the room suite that takes the same studio live can leave cached state behind for an existing test in the verification suite that runs later. For example, a verified company's person_verify may still be there, so the verification test probably needs that field cleared first. I still need to check that waitForStart returns the intent StartShowActivity expects.